The test bases duplicate helpers: the dialog-button tap helper exists in both the login and groups test bases. ImsTest presses dialogs through its own helper, and logging in to the message history is copied between test classes. Consolidate these shared test helpers in one place so every test suite uses the same behaviour.

Right now LoginTestBase defines a `click(AlertDialog, int)` that taps the dialog's button and idles the main Robolectric looper. GroupsTestBase holds an identical copy. ImsTest extends ServerTestBase directly, so it cannot see either one and calls `press` instead. ComposeTest and ImsTest each roll their own way of logging in and opening MessagesHistoryActivity. I'd rather not add a third copy. I'll move `click` up into ServerTestBase as a protected static method and delete it from both subclasses. LoginTestBase then no longer needs shadowOf, AlertDialog or Looper imports, and its doc comment should stop mentioning dialog taps.

In the same pass I'll lift a `logInToHistory(user, password, passcode)` into ServerTestBase. It handles an optional passcode, checks that the started intent targets MessagesHistoryActivity, and waits until loading finishes. That lets ComposeTest and ImsTest drop their private versions. Since the tests themselves are what change, the check is that the existing login, groups, compose and IMS suites still pass.